The tag-data classes that implement ITagData and ITagExpandData still use Java-style getter overrides, like getMainTagString() and isChooseState(). This no longer fits now that the interface exposes Kotlin properties. They need to be brought in line so the goods config module compiles and reads consistently. The goods dialog file's imports also need tidying.

The ITagData interface, as its implementers now treat it, exposes mainTagString, isChooseState, topRightContent and isDisableState, and ITagExpandData adds isExpandState. These are Kotlin properties. Implementers that override getMainTagString() and similar functions will probably stop compiling. So CombinationConfigTag and DeliveryService switch to property overrides with getters, and their return values stay the same. PersonalTag narrows mainTagString from CharSequence? to a non-null CharSequence, which a Kotlin override allows.

In this dialog file the only need is cosmetic. The CustomizeInfo import sits above the android imports, out of order. I move it into the com.lenovo.club.app block between the goods.holder import and the service.utils import, so the list stays lexicographically sorted. Behaviour does not change. A build of the module is the real check here. Any remaining implementers of the tag interfaces elsewhere still need a look.